The broadcast receivers each build the background coroutine scope for their goAsync work through unclear project helpers. One receiver even uses a different pair of helpers from the others. The receivers should all get an IO-backed scope the same direct, standard way, so the code is easier to read and behaves consistently.

Right now ReminderRescheduleReceiver calls goAsync() and hands the PendingResult to a WidgetBackgroundCoroutine. It launches that through CoroutineUtils.launch on a scope from MathUtils.scopeOf(IoDispatchers.IO). The name MathUtils is misleading for a scope factory. MedicationWidgetActionReceiver does the same job through FlowUtils.createScope(CoroutineScopes.ioScope). That means two opaque paths to what is probably the same thing. I'll replace both with kotlinx.coroutines' own CoroutineScope(Dispatchers.getIO()) in every receiver: this one, MedicationAlarmReceiver, ReminderReceiver and MedicationWidgetActionReceiver. I'm choosing the library call over picking one of the existing wrappers and spreading it, because the wrappers hide what dispatcher is used and don't agree with each other.

The other launch arguments and the coroutine objects stay exactly as they are. The continuation still owns the PendingResult, so finish() is still its job. The old MathUtils and IoDispatchers imports go, and so do FlowUtils and CoroutineScopes in the widget receiver. I still need to check whether anything else uses those helpers before deleting them, and that CoroutineScopes.ioScope really was an IO dispatcher and not something with extra context such as an exception handler. A test should confirm each receiver's work runs on an IO thread and still calls finish() on the pending result.